The tile loaders all fetch images through an unclear helper, `f.g.y0.h.j.a`. Every call passes the same trailing `false, 1024` arguments, and nothing explains what they mean. That makes the loading path hard to read and hard to change. I want each tile image load to go through one readable, documented entry point that takes only the arguments the callers actually vary, with the same two-stage half-size-then-full loading behaviour kept in each loader.

Right now SecondaryTileLoader, like PrimaryTileLoader, calls `f.g.y0.h.j.a` twice in a chain. The first call requests half the view's width and height (integer division). Its callback sets the drawable, then asks for 0x0, which means the full image. The last stage's callback may run `finalCallback`, which can be null. Every call ends with `false, 1024`, and no caller varies those values. I give them no meaning in the shared signature and drop them.

I'm adding a small, documented `TileImageLoader.load` that builds a Fresco request. It sets `ResizeOptions` only when both sizes are positive and attaches a new drawee holder to the view. Because one helper is shared, every call site has to switch together, and TileLoader's `j.b` local-file check moves to `UriUtil.isLocalFileUri`. The `ImageType` import now comes from `ImageUrlResolver`. A test should confirm that the first stage asks for a resize at half the view size. It should also confirm that the second stage asks for no resize and that `finalCallback` fires only after the full image arrives.